The lobby code still wraps every `findViewById` call in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. Remove them throughout `LobbyTabs` and the related lobby classes, with no change in behaviour.

In `LobbyTabs`, `onCreate` casts the results for `mainContainer`, `viewPager` (a `CustomViewPager`), `tabLayout` and the ad `LinearLayout`, and `setAdVisible` casts its lookup again. The same pattern repeats in `FragmentLobby`, the alias runnables and listeners, `ThemePickerClickListener`, `RoundedIconLoadTask`, `ServerAlertRunnable` and `LobbyTabsShowLobbyRunnable`. These calls go through `findViewById` on the activity, on a `View` and on `aliasDialog`. All of them are generic in current support libraries and the platform, so the target type is inferred and the cast does nothing.

Dropping the casts only compiles if every receiver really exposes the generic signature. That depends on compileSdk 26 or later and a matching AppCompat, which I should check in the build config, including the dialog type. Every assignment target here is a typed field or local, so inference always has a type to work from. The one expression that would need care is the `(TextView)` cast used inline with `setGravity` in `FragmentLobby`, and it stays as is because there is no assignment to infer from. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, only now at the implicit cast. A test needs nothing beyond a clean build and the lobby opening as before, with no new redundant-cast warnings.